Auto-layout of a diagram fails when a reference has a view rather than a table at either end, so such diagrams cannot be laid out. Layout should handle these references without crashing, because views in the model can take part in references.

When the layouter builds edges, it looks up the source and target nodes in tableNodeMap for each ReferenceDisplayInfo. Before the lookup, it casts the results of getPkTableDisplay() and getFkTableDisplay() to TableDisplayInfo. The comment inside the loop says view nodes are never in the map, so a reference may well point at a view display. The cast then throws a ClassCastException before the lookup even runs. The cast adds nothing, since Map.get accepts any object. The simplest fix is to drop both casts and pass the display objects straight in. A view then gets null back from the map, which matches the comment's intent, and I avoid adding type checks.

Passing null as srcNode or trgNode into the DiagramEdge constructor and graph.addEdge still needs a look. If either one rejects null, I may need to skip those edges. A test should lay out a model where a reference has a view on the FK side, and another with a view on the PK side, and check that no exception is thrown. It should also check that table-to-table edges still connect the right nodes.